Pasting media from the clipboard into a chat only has a bare Fragment to work with, so sending it cannot report results or events back through the chatroom screen. Clipboard media should be sent with the same chatroom context as other chat sends, so attachments behave consistently.

Right now `sendClipboardMedia` takes a plain `Fragment` plus the `ContentInfoCompat`. It walks the clip's items into a list of `LocalMedia`, using helpers like `createLocalMedia` and `handleError`. Because the parameter is just a `Fragment`, nothing further down can use the request-id ownership, event broadcasting or chatroom behaviour that the hosting chat screen probably has. That is likely why sending pasted media can't go through the same path as other sends.

I'll make the function generic over `F`, constrained to `Fragment`, `FragmentResultRequestIdOwner`, `EventBroadcasterContainer` and `AbstractChatroom`. I'm not adding a fresh combined interface, and I'm not casting at runtime. The bounds make the compiler reject any host that lacks a capability. Every caller then has to pass a fragment that satisfies all four, and those call sites still need a look. A test should check that pasting several clip items sends all of them through the chatroom path.